The config screen and leaf particle code carry casts and fully qualified names they should not need. The worst is a raw-type cast, hidden behind unchecked warnings, used to read a config section's options. I want these removed so the compiler checks the types, with no change in behaviour.

Right now `controls` reads `config.sections().get(section)` through a cast to a raw `List` and then to `List<Option<?>>`. The method carries `@SuppressWarnings` for unchecked and rawtypes to allow this. If that cast is needed, the section type is probably weaker than it should be, and the suppression would also hide any real mismatch. If `sections()` already yields lists of `Option<?>`, the loop can iterate the value directly and the annotation and its comment can go. Reshaping `control` to accept something looser would be the wrong fix. I still need to check the return type of `sections()`. The same cleanup covers `java.util.Locale.ROOT`, which I'll write as `Locale.ROOT`, so `Locale` has to be imported in this file.

In other files, `LeafConfig.HEAP_SECONDS` loses its package prefix. `FALL_SPEED.get()` drops `.doubleValue()`, which should keep the same division as long as `get()` gives a double or Double; I need to confirm that. Passing a bare `null` to `method_8333` is only fine if no overload makes the call ambiguous. A clean compile with no unchecked warnings is the main check. Beyond that, I'd confirm the controls for a section still come out the same and leaf lifetimes still fall in the same range.